When a screen hands off to the next one, or is closed, it keeps listening to its view model's results. This happens on the daily wishes category, type and preview screens, the For You cards screen, the search results and All Wishes. Those stale listeners can react to results that belong to a screen no longer in front. Separately, the How To Use demo pager and the saved designs pager add their pages again each time the screen comes back from the back stack, so they hold duplicates. A screen should drop its result listeners once it leaves, and a pager should show each page once however often it returns.

The screens under test start loading through view models that expose a result LiveData. These include a FoldersViewModel scoped to the category fragment, a FoldersViewModel scoped to the activity on the search path, the activity's StartupViewModel in AllWishesFragment, and the mainViewModel fields of DailyWishesContentPreviewFragment and ForYouCardsFragment. Each screen observes result, and the observation outlives the screen. My guess is that most of these register with the fragment itself as the owner, or with observeForever, instead of the view lifecycle. A fragment pushed onto the back stack stays CREATED, so its observer stays registered. For an activity-scoped model the observer sticks around until the activity ends.

I want the rule to be simple: once a screen's view is gone, nothing it registered on result is still attached. For most screens that means observing with getViewLifecycleOwner() inside the view callbacks. Some screens use result as a one-shot answer to a tap that then navigates, like the category row leading to nav_daily_type, or a search hit leading to the same place. For those I could also remove the observer after it handles the value. I'd rather tie everything to the view lifecycle, because it covers back navigation and removal too, not only the success path. Removing observers by hand in onDestroyView would also work, but it is easy to miss a path.

The pagers have a related cause. I suspect the page list lives on the fragment and gets filled again in onCreateView or onViewCreated. When the view is rebuilt after a back-stack pop, the same demos or designs get appended a second time. The fix is to rebuild the list fresh with each view, or fill it only once, so the adapter count after a return matches a first visit. I have to check each pager's data source before picking which.

Edge cases I need to watch. The category FoldersViewModel is fragment-scoped, so its instance survives while the fragment sits on the back stack. Checking it by building a ViewModelProvider on that same fragment really does test the stale observer. The search path uses the activity-scoped instance, which is shared, so a leftover observer there would fire on any later load. For AllWishesFragment I need to check both removal and the title and ad container, which should still appear as before. Any screen that relies on result being delivered again after coming back must re-register when its new view is created, and the view lifecycle gives it that.

Besides the screens, the activity-level chain probably needs a look too, since the activity-scoped models outlive every fragment. The start chain test also gains a check that the my designs dialog's daily greetings choice shows "Saved Greetings" and reaches nav_saved_main. I should keep that path working while moving the observers.

The tests should pin down several things. After tapping a category row and arriving at nav_daily_type, the category fragment's FoldersViewModel has no observers on result. The preview fragment's and For You fragment's mainViewModel have none after popBackStack and idle. StartupViewModel has none after AllWishesFragment is removed. The activity FoldersViewModel has none after a search hit navigates. And vp_trending and rv_choose_design each hold exactly 6 items after returning from the back stack. For vp_trending the return comes from navigating to bravoLinFragment and popping back. For rv_choose_design it comes from a replace with addToBackStack followed by popBackStackImmediate.